The index tests on string keys only insert keys of growing length, one after another. That means the upper keys stored in the inner nodes only ever get longer. Nothing checks that each node's recorded free space still matches the entries it actually holds. If that bookkeeping drifts when an upper key shrinks or is replaced, later inserts and split decisions work from wrong numbers. I want the test to insert keys in mixed order and verify every node's free space afterwards.

Today the test inserts "z" through a 150-character run of "z" in increasing length, with one other key already present. Each new key is the longest so far, so upper keys are only ever replaced by longer ones. A mistake in adjusting a node's free size when a key gets shorter, or when a change of key length propagates to the parent, would never show up. The only check is that a 250-character key is refused later. I'll keep the same set of lengths but visit them as 1 + k*53 % 150 for k from 0 to 149. Since 53 and 150 share no factor, this hits every length from 1 to 150 exactly once, and nearby steps jump between short and long keys. Each key still gets its own Rid through altroRid(k + 1).

After the inserts, a helper walks the index file's pages from 1 up to GMP.GM_getNPage. I am assuming page 0 is not a node, which I still need to confirm. For each page I pin it through GStoGestoreMemoria with a Pid, which needs that import. I take getMaxSize minus 46 and subtract computeEntrySize of every entry. The 46 should be the node's fixed overhead, and I must check it against GSnodePage. I unpin before the assertEquals against getFreeSize, so a failure doesn't leave a page pinned. The final check that the 250-character key is refused stays in place.